The home screen fragment misbehaves when its view is torn down and rebuilt, for example after the user navigates away and back. The banner is not reloaded on the new view. Location updates keep running after the view is gone, and late callbacks can touch views that no longer exist and crash. When the fragment is detached, the "session expired" handling in network callbacks can also fail while opening the login screen. Separately, when the user grants coarse location later, the banner reloads but location tracking never starts. The fragment should behave correctly across view recreation and late permission grants.

Right now `onCreateView` leaves the field `state` alone, and only a local of the same name holds the permission check. The location listener uses that field to load the banner a single time. Once it flips, it stays flipped for the life of the fragment instance. A fragment whose view is destroyed and recreated, such as one on the back stack or in a pager, keeps the old value, so the new view's banner never loads from the location path. `onDestroyView` only unregisters from EventBus and unbinds ButterKnife. `mLocationClient` keeps running, and its callbacks, or an in-flight banner request, can later reach `initBanner` or the `onSuccess` handler while `banner` has already been unbound to null.

The main fix is to make the guard per view rather than per instance. I reset `this.state = false` in `onCreateView` before the local shadows it, and I update the comment to say the banner load happens once per view. In `onDestroyView` I stop the location client with `onDestroy()` and null the reference, so a recreated view starts it fresh and no listener outlives the view. I place this before `unbinder.unbind()`. The callbacks still arrive on their own schedule, so I also return early in `initBanner` when `banner` is null, and I check `banner` in `onSuccess` before parsing the response. I could have tried to cancel the pending HTTP request instead, but I'm not sure the request API supports that. A null check on the bound view is simple and covers both the location path and the network path.

The three "Unauthorized" branches call the fragment's own `startActivity`. That depends on the fragment still being attached, and those branches run inside asynchronous callbacks that may fire after detach. Calling `context.startActivity` avoids that dependency. `MyApplication.getInstance().exit()` follows right after, so nothing else relies on the fragment being attached there. I should check that `context` is an Activity, or that starting from a plain context works here, because a non-Activity context would probably need a new-task flag.

`refreshPos` reacts to a coarse-location grant by reloading the banner with whatever codes are cached, but it never starts location updates. So a user who grants permission after the first check gets no GPS-based city. I add a call to `getGpsInfo()` when `mLocationClient` is null. That depends on `getGpsInfo` creating and assigning `mLocationClient`, which I expect but should confirm, because the null check is what prevents a second client if the event fires twice. Because `onDestroyView` now nulls the client, an event arriving with no view could start location again. EventBus is unregistered in `onDestroyView`, so that probably cannot happen, and even if it did, `initBanner` now tolerates a null banner.

A test should cover destroying and recreating the view and checking that the banner request runs again after the first location fix. It should verify that the location client is destroyed on view teardown, and that a banner response or location callback arriving after `onDestroyView` does not throw. It should also post a coarse-location `PerminissionEvent` with no client running and confirm that location starts exactly once.